The tablet web page toolbar adds its tab-overlap spacing through an unclear single-letter method on the RecyclerView. This makes it hard to tell what the call does and ties the code to an unstable name. The call should use the standard, readable RecyclerView API, so that neighbouring tab items still overlap by 24 dp.

In the TabletWebPageToolbar constructor, the RecyclerView gets its layout manager and a ToolbarItemAnimator, and then an OverlapItemDecoration built with a negative 24 dp offset. The decoration is passed through a method simply named `a`. From the comment and the argument type, that method is probably RecyclerView's addItemDecoration. Nobody reading it can confirm this, and it breaks as soon as the library is referenced by its public names. Related code in the project is also moving from opaque holders to real `R` references and public APIs such as GoogleApiAvailability, so this call should follow the same direction.

My plan is to call addItemDecoration directly with the same decoration and the same offset. The offset keeps its sign and its int cast. Other opaque calls on this RecyclerView, or inside OverlapItemDecoration, still need a look. A test should check that the decoration is registered and that adjacent tab items overlap by the dimension value.